The Java click listeners in the story feed read story, product and user data straight off public fields. The domain models now need to be read through their accessors instead, so the listener code must follow or it won't build. Tapping play on a story must still send the same play target, referrer and analytics event as today, including a null product id when the story has no product.

Right now `onClick` reads `storyEntryDomain.storyId` three times: for the `PlayType.Story`, for the `Referrer.Story` and for the `AnalyticsEvent`. It also reads `storyEntryDomain.product` and then `productEntryDomain.productId`, falling back to null when there is no product. I'll route each read through `getStoryId()`, `getProduct()` and `getProductId()`. The null check on the product stays as it is, and the event keeps the same argument positions, with `this.position` boxed as before. `holder.presenter` is still read as a field, so `StoryViewHolder` needs `@JvmField` on `presenter`. Without it, Java would have to call `getPresenter()`.

That annotation suggests an alternative: put `@JvmField` on the domain model properties too and leave the Java untouched. I'd rather not, because those models are probably shared widely and should keep their accessors. The holder's presenter is just a single constructor property. The same switch to getters is needed in `ItemClickListener`, `ItemLikeClickListener`, `ItemActionListener`, `ToggleClickListener` and `TagClickListener`. A test should click play on a story with a product and on one without. It should check that the presenter receives the story id in both `PlayType` and `Referrer`, and the expected position, product id (or null) and story id in the event.